Several methods in the video browsing screens store a value in a local variable and then immediately return that variable. This pattern shows up in the saved-sort lookup and in the date and name comparators of UpnpVideoActivity. It also shows up in similar helpers in nearby activities and decorations. Static analysis flags these spots, and they add noise when reading sort and comparison logic. The code should return these values directly. Behaviour must not change at all: the same sort order, the same saved preference, and the same results.

In UpnpVideoActivity, the method that reads the saved sort order builds a SharedPreferences lookup with the title as the key and a default of 0. It assigns the result to savedSort and then returns that variable. The anonymous Comparator classes used with Collections.sort follow the same pattern. This applies to the date and name comparators on items, and to the ones on the path list of UpnpVideoFragment.recyclerBeanList at currentPosition. Each one casts both arguments to IconifiedText, calls compareByDate or compareByName, stores the result in compareRet, and returns it. None of these temporaries is read again, logged, or changed, so they serve no purpose. This is the "immediately returned local variable" smell that linters report.

My plan is to collapse each of these into a direct return of the expression. The method calls, casts, keys and default values stay exactly as they are, so evaluation order and results are identical. I am deliberately not restructuring the comparators, for example into shared Comparator instances or lambdas. The duplication between the items sort and the path-list sort is tempting to merge, but that is a larger change with its own risks. The goal here is only to remove the noise. The same cleanup applies to sibling files: the URL building in LiveVideoDetailActivity, the query-parameter helpers in PlayLiveChannelListActivity and PlayLiveListActivity, and dpToPx in SpacingItemDecoration. In dpToPx, the truncating int cast and its explanatory comment stay.

No edge cases change, because a null or unexpected value flows through the same way as before. The ClassCastException risk from the casts is also the same as before. Any test should simply confirm current behaviour: the same saved sort value for a title, and the same ordering by date and by name on a fixed list.